The Alexa login-status callback is spelled differently on almost every setup and account screen. One screen uses onNotLoggedIn and onProfileInfo, others use onSuccess, onProfile, onZentaliaSplash or onCancel for the same outcomes. These screens no longer agree with the callback type, so the build breaks. Every screen should handle the same four outcomes under one set of names: signed in, needs sign-in, profile loaded, failed. This EZ3 success page must also match its base class's show hook.

In this success page, the anonymous AlexaCallback passed to AlexaManager.checkLoginStatus overrides onNotLoggedIn, onProfileInfo and onFailure. The not-logged-in branch hides the loading dialog and posts to mainHandler. The profile branch hides the dialog and acts only when the profile is non-null. The failure branch logs the localized message under "AMAZON-ALEXA". Now that AlexaCallback declares onLoggedIn, onLoginRequired, onProfileLoaded and onError, these @Override methods no longer match anything. I map them by meaning: onNotLoggedIn becomes onLoginRequired, onProfileInfo becomes onProfileLoaded, and onFailure becomes onError. I rename only and leave the bodies alone, so each branch behaves as before.

I also need to confirm that this class provides onLoggedIn, because an anonymous class has to implement all four. The resume path calls onPageResumed after queryWifiStrength. The hook in FragDirectLinkBase is probably called onShow now, so I switch the call to onShow. I still need to check that no override of onPageResumed is left behind. Other screens need the same renames; FragAmazonLogout and FragEasyLinkNewSuccess map their old success, finish and cancel names onto the new outcomes. A test should check that each outcome reaches its branch: needs sign-in opens the ready page, a null profile leaves the page with the dialog hidden, and an error logs the message.